The save helpers for weight and measurement logs spell out fully qualified names such as java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline. This makes the date-building code noisy and harder to read. I want the same behaviour, written with ordinary imports.

In saveWeightLog the request body's "date" entry is built with fully qualified java.text.SimpleDateFormat("yyyy-MM-dd", java.util.Locale.US).format(java.util.Date()). The measurements save button builds its date the same way. It also calls androidx.compose.runtime.remember and com.elmelix.app.ui.components.FitTrackButton by their full names. Nothing is broken here. The inline qualifiers just clutter code whose whole job is to assemble a small map. I could move the date formatting into a shared helper, but that changes structure. A plain import cleanup keeps behaviour identical and stays reviewable.

So I import SimpleDateFormat, Date and Locale at the top and use the short names. The pattern stays "yyyy-MM-dd" with Locale.US, and the date is still the current device-local day. I need to check that no other Date or Locale type is already imported in these files, so the short names resolve to the java.util classes. Other screens probably use the same pattern, so they are worth a look too. Existing tests should still show the date string is unchanged.